Picking a trigger condition on the toggle-condition screen does not reliably reach the instruction edit screen. Edit also mishandles its operation list. Adding or editing an instruction should carry the chosen trigger and operations through, so the edit flow works end to end and can be tested.

In this activity, the two places that finish a condition choice call LiveEventBus.get("event_instruction_toggle_condition_change").post(bundle) with no type. That happens after execData is filled in, once on the main confirm path and once on the voice path. The edit screen observes the same key with Bundle::class.java. The untyped get probably fails to infer its generic type, or resolves to the wrong overload. The simplest fix is to give the type at the call site, get<Bundle>(...). I keep the key and the bundle keys execType and execData unchanged, since the observer reads exactly those.

The edit screen needs the same treatment for event_instruction_add and event_instruction_edit. It also has its own bugs. It checks a string literal instead of mInstructionDetail's execType. The insert and remove notifications pass the wrong positions. Its RouterUri path should take array form. A test should drive the condition screen and assert that the edit screen shows the voice trigger, for example "1. 打开台灯". It should also assert that adding operations updates the list correctly.